On the issue detail screen, opening a subtask stacks a second detail screen on top, but the first one keeps reacting to taps made on the screen in front. Tapping the assignee on the subtask can make the hidden screen open its own chooser as well. Failures also leave the screen wrong. When a status change fails, the header keeps showing the new status as if it had been saved. When posting a comment fails, the typed text is gone. Only the visible screen should respond. A failed status change should show the old status again, and a failed comment should put its text back in the box.

Right now `IssueDetailFragment` registers with `mBus` in `onCreate`, a few lines after injection, and unregisters in `onDestroy`. A detail fragment that has been covered by another detail screen, such as a subtask opened from its list, is stopped but not destroyed, so it stays subscribed. Its handlers probably react to events like an assignee tap, which are posted by whichever screen the user is on. The hidden fragment runs the same handler and starts its own activity. That is the cross-talk.

I could keep the subscription and make every handler check which issue key the event belongs to. That touches every subscriber and still leaves stopped screens doing work. The simpler rule is that only the resumed screen listens, so I will register in `onResume` and unregister in `onPause`. `onResume` already calls `refreshIssue()` each time, including on return from the assignee and edit screens. So any events missed while paused are covered by that reload. The pairing also stays balanced: one register per resume, one unregister per pause, never a double registration. I need to update the comment in `onCreate` that explains the old registration point.

For the status change, `startSaving` writes the target status into `mIssue` and rebinds `mHeaderView` before the server answers, and `erroredSaving` is empty. I will capture the current `JiraStatus` from `issue.getStatus()` when `showStatusChangerView` opens the dialog, before anything changes `mIssue`. In `erroredSaving` I will write its id and name back and rebind the header. One thing to check: if `getStatus()` returns an object that `setStatusId`/`setStatusName` later change in place, the saved status would change along with it. I want it to stay a separate value.

For comments, the click handler reads the text, clears the box, and posts. The error listener only resets the transcript mode and logs. I will make the read `comment` final so the anonymous `onErrorResponse` can use it, then set it back into `mCommentText` there. That way the user does not have to retype a failed comment.

Other parts need changes too. Since the fragment now unregisters on pause, a recreated activity must not stack a second fragment. `IssueDetailActivity` should reuse the fragment the fragment manager restores, and it should skip showing a late fetch response once its fragment manager is destroyed. The assignee chooser should return the user it actually sent in the request, not re-read the adapter row afterwards.

Tests should pin down three things. First, with a subtask screen in front and the parent paused and stopped, an assignee tap opens the chooser only from the subtask, and the parent starts nothing. Second, with the server stopped, choosing a transition and confirming ends with the header back on the original status, and a failed comment post ends with the same text back in the box. Third, a recreated detail screen holds exactly one child in its container.